On the set-top box panel, once a code set is matched, each key can only send the code it was matched to. If a key's code is wrong or missing, the user cannot fix that one key. Long-pressing a panel key should offer to learn that key again from the box's own remote, and the user should see a success message once the learning is done.

Today STBPanelActivity sends a key's code when the key is clicked: a click on stb_power sends 12 to the remote rc, and the existing test checks exactly that. There is no path from a panel key back to learning. The user's only recourse is the whole code-set match, which is too coarse when one key misbehaves. KeyLearningActivity already handles capturing a code from a physical remote, with its step_btn flow and the airplug_learn_key_success toast. So I will reuse it instead of building a second learning screen.

A long click on a key offers a "learn again" choice under a new string, stb_learn_again, and that choice opens KeyLearningActivity for that key. I still need to check how that activity gets the target key and remote, and that the panel passes enough extras for it. The user-level test should extend the existing scenario. It long-presses power, picks the option, steps, simulates a remote key press, and asserts the success toast. The ordinary click behaviour stays as it is.